Our adapters, dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic, and lint flags them. This clutters the view-binding code. Clean them up across the app so the binding code is shorter and warning-free, without changing behaviour.

In MultiPointsAdapter's getView, the section branch casts the result of findViewById to TextView for viewHolderSection.name. The item branch casts to ImageView for status, to ImageButton for camera and to TextView for info. Since findViewById returns a generic type inferred from the assignment target, the compiler already derives these types from the ViewHolder and ViewHolderSection field declarations. So the casts do nothing at runtime and only add noise. I'm dropping them rather than suppressing the lint check, because that keeps the code idiomatic. This only works if the project compiles against an API level where findViewById is generic, and that probably already holds because other files rely on the same inference.

The same cleanup applies to MisAutosAdapter, ServiciosPrecioAdapter, MisServiciosAdapter, VideoAdapter, AsesorFragment, CitaServicioInfoActivity and further files. Behaviour is unchanged, so a successful compile plus the existing view tests is enough to confirm it.